In the camera media screen, a user can pick a file by hand and then tap "select all". The selection count in the title must then show each file once, not count the hand-picked file a second time. A wrong count misleads users about how many files they are about to download or delete. Nothing currently guards this mixed path. We want a regression test that drives a real connection to a fake camera, picks one file, taps "select all", and checks that the title reports the true number of selected files.

The existing tests in NewCameraMediaActivityTest already seed a fake CameraHttpServer, fake the Wi-Fi gateway through the shadow WifiManager and DhcpInfo, and connect via SCamera before building the activity. I reuse that setup. I seed one MP4 under MOVIE and one JPG under PHOTO, so exactly two real files exist. I then wait until the adapter holds at least three items, which probably means a header row plus the two files. That also makes position 1 the first real file and not a header. I still need to confirm this against the adapter.

The risky path is the merge of a manual pick with "select all". If "select all" appends every file to a selection that already holds the hand-picked one, and does not rebuild it or skip duplicates, the count becomes 3 instead of 2. I have not checked how the activity stores selections. The test pins the visible result rather than any internal structure, so it holds however the selection is kept. I check the tv_title text against the choosed string resource formatted with "2". That matches exactly what the user sees.

To click a real item, the RecyclerView needs view holders. Under Robolectric it will not lay out by itself, so after action_select turns on selection mode I measure it at 1080 by 1920 exactly and lay it out. Only then does findViewHolderForAdapterPosition(1) return a holder. No production code changes with this test. If the test fails, the fix belongs in the select-all handling.